The flow-limiting code has a misspelled method name, `increatVisitCount`, on its visit-history class. It also uses vague local names in the over-limit branch: `integer` for the accumulated add-up count and `visit` for a `Waiting` record. This makes the rate-limiting logic harder to read and review. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Today, when a request arrives within `MIN_BLANK_TIME` of the previous one, the history's visit count is bumped through `increatVisitCount`, which just does `visitCount++`. Once the count exceeds `visitLimitCount`, the code reads the per-address add-up value from `addup` into a local called `integer`, falling back to `DEFAULT_ADD_UP` when it is null. It stores that value plus `INCREMENT_FACTOR_ADD_UP`. If the sum exceeds `MAX_ADD_UP`, it builds a `Waiting` called `visit`, marks it limited, sets its start time and puts it into `limitedTime`. The name `integer` describes the type, not the meaning, and `visit` is easily confused with the `VisitHistory` it sits next to. So I'm renaming the method to `increaseVisitCount`, and the locals to `addUpCount` and `waiting`.

This is a pure rename. The null fallback, the strict `>` comparisons and the map writes all stay as they are. I keep the structure otherwise, even though the sum is computed twice, because this pass is only about names. Since the method is public, I still need to search the project for any other callers of `increatVisitCount` and update them. Existing tests for the limiting behaviour should pass unchanged. A check that repeated rapid visits still end up in `limitedTime` would confirm nothing shifted.